The club rows in this section are built by the generic list adapter, which decides the row view itself and only reports the clicked item. They should use the section's own row layout and holder, and clicking a row should still send its event alongside the all-clubs click.

Right now `recyclerView.adapter` comes from `ListAdapters.createListAdapter(items, true)` with a lambda that forwards each clicked item to `eventSubject`. That overload passes straight through to `app.support.createListAdapter`, so this section has no say over how its rows are laid out or which holder binds them. I want a second `ListAdapters.createListAdapter` overload that takes a row factory. For each parent, the factory returns a layout id and a holder constructor. The adapter inflates the layout into the parent and hands the view to that constructor. The section then builds the factory from itself with `NorsaLiaMapper(this, 1)`. What the `1` selects is unclear; it probably picks the row kind. Stable ids stay on, as before. `MemberCardView` is moving to holder-built rows too, but its lambda inflates the row layout and builds `MemberCardViewHolder` itself rather than going through a row factory.

The risky parts are the unchecked cast of the factory's result to a Pair of layout and holder constructor, and the fact that the click lambda goes away. The comment says item events still reach the same subject, so I need to confirm the holder really pushes them through the section it receives. A test should check that the adapter inflates the expected layout and creates the expected holder type. It should also check that tapping a row still emits on the section's event stream.